The upload test for DispatchHolder is hard to read because nearly every type it touches has a short, meaningless name: the store is a kc4, events are mo wrapping un, ma1 and qb1, the request is an hp, and backends are b55, jd0 and o33. A reader cannot tell what is stored, sent or registered without chasing each class. The test should read in terms of stored events, upload requests, payloads, encodings, transport backends and a backend registry, matching the rest of the project, while checking exactly the same behaviour as today.

Right now the test keeps a kc4 as the store. The event helper builds an mo around an un, which carries the source, a ma1 payload with a qb1 encoding and UTF-8 bytes, the time, 2L and a metadata map holding net-type and os-build. The upload helper wraps the backend name and optional extras bytes in an hp and seeds a map from that request to a mutable list of events. It builds the store from that map, registers a jd0 under "cct" in a map of b55 (pointed at the stub server's URL, with suppliers returning 5L and 7L), wraps that map in an o33 and calls DispatchHolder.upload with attempt 1. The batching test then asserts that nothing is left and that store.b's first value is at least before plus 60_000.

The problem is only legibility. The names say nothing about roles, so the test does not document what upload does. I am moving the project to descriptive type names, and DispatchHolder's upload path (the store it reads, and the load and record callbacks) will refer to those names, so the test has to follow or it stops compiling. Adding comments beside the cryptic names is possible, but comments drift and would not fix compilation anyway.

I keep the shapes exactly as they are. Every constructor gets the same arguments in the same order. The request still takes a null extras array when extras is null. The store's field names a and b stay, because the test reads store.b directly and the store's guarded callbacks use a. The DispatchHolder constructor call keeps its nulls and the trailing 2. Only the type names change, along with the declared types of the store field, the helper return values and the local maps.

Any other reference to the old names elsewhere in the project probably still needs a look so that nothing keeps pointing at kc4, mo, hp or the backend types. This test should keep pinning down the same facts as before. Events from two sources with different encodings go out as one batch and leave the store. A reply with a 60-second wait sets the store's next-call time no earlier than now plus 60_000 milliseconds.